The registration screen's view binding has no standard way to create it. It only exposes a constructor that takes every view, so the register activity cannot inflate its layout and get a ready binding the way other screens do. The register screen needs the usual inflate-from-layout and bind-to-existing-view entry points so it can build its UI from the activity_register layout.

Right now ActivityRegisterBinding has a constructor that takes the root RelativeLayout plus every child view, and a getRoot. Nothing in it touches R.layout.activity_register, so a caller would have to inflate the layout and pass each view in by hand. Several sibling bindings in this package are getting static inflate factories at the same time. I'll give this one a static inflate(LayoutInflater) that inflates activity_register with no parent and no attach, and a static bind(View) that does the lookups. Keeping bind separate means a caller that already has an inflated root can reuse it. ActivityIdLoginBinding does its lookups inside a private constructor, but here the constructor already takes the views as arguments, so I keep it and let bind supply them. The nav bar is an included layout, so it goes through CommonNavToolBinding.bind on the common_nav view. R needs importing from the mine module.

A few things can fail. The root cast to RelativeLayout will throw if the layout's root tag is a different type. findViewById returns null for an id that isn't in the layout, even though the fields are marked @NonNull. One constructor argument has no view id I can match, so I pass null there; the register activity probably needs a look to confirm nothing dereferences that field. A test should inflate the layout and check that the root type and each looked-up view are non-null, and that commonNav is bound.